The internal helper class `CommandTimeoutTracker` has a misleading name. It is a core vector list whose owner writes the vector back to its core object after every change, and it has nothing to do with command timeouts. Readers of the sublayer and route-parameter code cannot tell what it does. It should carry a name that says what it is.

`CommandTimeoutTracker<E>` extends `NotifyingCoreVectorList<E>`. Its documentation says that after each change the owner writes the vector back to its core object through `onListChanged()`, which by default calls `syncToCore()`. `ArcGISMapImageSublayer` uses it as an anonymous subclass around the core label definitions. `RouteParameters` uses it the same way for point, polygon and polyline barriers and for stops. The name points at timeouts, which is simply wrong, so I am renaming the class to `SyncingCoreVectorList`. That name sits alongside `CoreVectorList` and `NotifyingCoreVectorList` and describes the syncing behaviour.

This is a pure rename, so no behaviour changes. The constructor is renamed along with the class. Every import and every `new` site has to switch over, including the sublayer's label definitions and the four lists in `RouteParameters`. Other callers probably exist, and a project-wide search should confirm none remain. No new tests are needed. The existing tests for label definitions and barrier/stop syncing should still pass, and the build itself shows whether any references were missed.